The banner binder still reads and writes the banner views' state flags under their old names. The views now use different names for auto-visibility, loading and load-request state, so the binder has to match. Otherwise it no longer builds, and loading and visibility stop being reset when messages arrive.

The binder handles two container kinds. For type 0 it casts to SmallHorizonBannerAdView. On a value, it shows the view when auto-visibility is on and clears the loading flag. On the other message, it clears the view's children inside runCatching, printing and swallowing any failure, so the loading flag is still reset. For other types it casts to SmallBannerAds, hides it and clears its pending-load flag. The view properties appear to have been renamed: isAutoVisibility becomes autoVisibility, isLoading becomes loading, and loadRequested becomes shouldLoadBanner. I still need to confirm these names and their mutability in both view classes.

I am only following the renames. I could add alias properties in the views instead, but that would keep two names for one piece of state. No logic changes. The comment about the swallowed failure needs the new flag name. A test should check that loading resets even when removeAllViews throws, and that shouldLoadBanner goes false with the view set to GONE.